On the details screen, the row of similar titles does not line up with the other rows. Its cards sit almost flush against the screen edge instead of starting at the same horizontal inset as the rest of the page. The row should align with the others so the screen looks consistent.

Right now `SimilarTitles` renders a `LazyRow` with `contentPadding = PaddingValues(2.dp)`. That is a tiny uniform padding, so the first card starts 2dp from the edge. The other rows probably use the shared horizontal padding from `Dimens`. I'll switch the row to horizontal-only padding of `Dimens.horizontalPadding.dp`, which makes it start where the others do. Using the shared dimension rather than a hard-coded value keeps the rows aligned if the inset changes later. This drops the small vertical padding. That seems acceptable, though the focused card scaling may need a quick check so it isn't clipped top or bottom. The 8dp spacing, the focus restorer and the card click behaviour stay the same.

The details test for a film should also confirm that the similar row still works. It should wait for a similar title, click it by content description, and assert that the right id is opened. It should take a screenshot so the alignment can be eyeballed.